The subscriptions screen crashes or loses data when the server sends something unexpected. A malformed or empty subscriptions response wipes out the list the user is already looking at. A garbled reply to cancel-proxy or start-proxy crashes the app when it reads the result. Typing a non-numeric markup percentage, such as a lone "." or "-", also crashes it. The screen should keep what it already shows, tell the user there is a network problem, and ignore markup input it cannot parse.

Right now `loadAllSubscribes`' success callback assigns the return value of `ResponseParser.parseSubscribes` straight to the `subscribes` field and only then checks for null. When parsing fails, the field becomes null even though the adapter keeps its old groups, so the activity's state is lost. I'll parse into a local `List<Subscribe>` and assign it to `subscribes` only when it is non-null. That way a bad response leaves the previous list intact. Null-checking the field afterwards would not help, because the old value would already be gone.

The cancel and proxy handlers call `ResponseParser.fromJson2(t, ResultMessage.class)` and then call `result.getType()` directly. `fromJson2` probably returns null on bad JSON, which makes this a null-pointer crash. I'll add a null branch ahead of the "Success" comparison that shows `AppUtils.toastRes(R.string.abnormal_network)`, since that string resource is meant for exactly this case. The existing success and failure branches stay as they are. I'm not folding the null case into the generic failure message, because that branch may read fields from `result`.

In the markup dialog, the empty check passes strings like "." and then `Float.valueOf` throws. I'll parse inside a try/catch for `NumberFormatException` and return without dismissing the dialog, so the user can correct the input. I'll also do the parse before `dialog.dismiss()`, which the current order does not. The zero check stays. A test should feed "." and "abc" and check that the dialog stays open with no crash. Other tests should use null parser results for all three network paths and confirm the list keeps its prior contents.